Looking up a switch case by the text a user types only works when the text is exactly an integer's canonical decimal form. Entries such as "+5" or "007" find no matching case even though they mean an existing value. The lookup should match by numeric value.

Right now findCaseValue trims the input and compares it as a string against Integer.toString of each SwitchCaseInfo value. Any spelling of the number that differs from Java's canonical form therefore never matches. That includes a leading plus sign, leading zeros and "-0". As a result a case that clearly exists is reported as missing (-1), and callers probably go on to treat it as new. Normalising the string by hand would be fragile. I'd rather parse the trimmed text once with Integer.parseInt before the loop and compare ints directly.

If the text doesn't parse, because it is empty, non-numeric or out of int range, I catch NumberFormatException and return -1. That is the same "not found" answer the string comparison gave for those inputs. The early return for an empty _casesVector stays ahead of the parse. Tests should check that "+5", "007" and " 5 " all find the row holding 5, that "abc" and "" return -1, and that the first matching row wins when values repeat.